When a user opens the detail of the earned first-open medal from the medal wall, the medal image is hard to see against the panel behind it. The two are close in colour, so the medal blends into its background. The medal should be drawn in a colour that clearly stands apart from the detail panel, so the award is actually visible. This matters because the detail screen exists to show off the medal. I also want a regression test that checks this as the screen is really drawn, at the landscape size the app targets.

The existing tests in MedalJobTest cover behaviour only. They check that the popup records medals and opens the wall at the right place, and that an earned medal's detail offers sharing from its panel. None of them look at what the detail screen renders. So the medal can blend into its panel and every test still passes. The fix to the colour itself sits in resources or layout and still needs a look. Whatever it is, I want a test that fails while the medal and panel are too alike.

A visual check needs real pixels, so I run this one test under GraphicsMode NATIVE. That lets Robolectric actually rasterise views instead of giving me a blank canvas. I unlock "first_open" through MedalManager on the host from EbookAaHost.device(true). Then I launch MedalActivity with medal_id "0_0", click cell 0,0, and take the intent it starts for a result. I first assert that the intent's "status" extra is true, so I know I am on the earned state. I build MedalDetailActivity from that intent, lay out its decor view with LaidOut.at1280, and draw it into a 1280 by 720 ARGB_8888 bitmap.

For the two samples I use LaidOut.bounds. The medal pixel is the centre of iv_medal_2. The panel pixel comes from btn_1, four pixels in from its left and bottom edges. That spot is probably clear of the medal and of any icon near the middle, while still inside the panel's fill. I compare the two with a plain RGB Euclidean distance and require it to exceed 100. That threshold is loose enough to tolerate antialiasing and small tint shifts, and strict enough to catch near-matching colours. The assertion message prints both pixels in hex, so a failure shows exactly which colours clashed.

There are edge cases to keep in mind. If the medal's centre happens to be transparent or a highlight, the sample reads the panel and the test fails misleadingly. I should confirm the asset's centre is solid. The bitmap size matches the at1280 layout, so the bounds fall inside it. I add the class-doc sentence about the first-open medal and the graphics imports, and leave the other tests in their existing mode.